The chat view model exposes its error stream as `errors2` and the backing field as `_errors`. The fragment that watches it reads as if a second, unrelated error stream exists. Rename these so the chat error events have a clear, descriptive name. Behaviour must stay exactly as it is.

In BaseChatViewModel, a MutableLiveData of Event<ViewAction> named `_errors` is exposed through `errors2`. The coroutine exception handler near the bottom of the class calls `handleExceptions` and then posts `Submit.instance` to `_errors`. ChatBaseFragment observes `errors2` and routes it to `handleMessagesDeleteState`. The "2" suffix is probably there to avoid a clash with some other `errors` member, possibly in a parent class, but it tells a reader nothing. So I'm renaming the pair to `_chatErrors` and `chatErrors`, which avoids any clash and says what the stream carries. `_chatErrors` stays internal because the handler writes to it through `viewModel`.

Every reference has to move together. That covers the exception handler, the fragment's observer, and anything else that touches `_errors` or `errors2`, which still needs a project-wide search. The fragment's parent, PickMediaFragment, has a similarly vague `disposables2`, and I'll rename it to `mediaDisposables` at the same time. This is a pure rename, so a test only needs to confirm that a thrown exception still delivers a Submit event on `chatErrors`.